Every Robolectric test class that talks to the stub server repeats the same @After method calling AppHarness.settle(). A new server-backed test class could easily forget it and leave work unsettled for the next test. The settle step should be guaranteed in one shared place.

Right now LoginTest, like CustomerJobsTest, ProductJobsTest, SettingsJobsTest and the other server-backed test classes, declares its own public settle() method. Each one is annotated @After and only calls AppHarness.settle(). The copies are identical, so the duplication adds nothing. The risk is that a new class which starts the server replacement omits it, and probably leaves queued work or server state to leak into the next test.

I'll put the @After settle() in an abstract base class, ServerTest, and have each class extend it. JUnit 4 runs @After methods inherited from a superclass, so the behaviour stays the same. I could have used a JUnit rule instead, but these classes already have no superclass, so inheriting is the simplest fit. The subclasses must drop their own settle(). If one kept it, it would override the base method and settle would still run once, but the duplication would remain. The unused org.junit.After imports go too. Each @Before in LoginTest and the others stays unchanged. The existing suites passing unchanged is the check.